Reading fields back from a parcel goes wrong once field ids reach two digits. Ids are ordered as text, so after reading field 2 a request for field 10 gives up as if it were missing. Ids should be ordered as numbers so every stored field can be found. The maps this reader takes should also use the standard androidx type, like the rest of the app.

In b_2's field lookup, the loop reads field headers forward from the current position. It returns true when the current id this.k equals the wanted id i. It returns false when it decides it has already passed i. That "passed" test compares String.valueOf(this.k) with String.valueOf(i), so "2" sorts after "10". A reader sitting on field 2 therefore reports field 10 as absent. The reverse case is also wrong: at field 10, a request for 9 does not stop early and keeps scanning past where it should. Ids are plain ints, so the fix is the numeric check this.k > i. Equality is already handled before that test, so the exact-match case does not change.

While here, I am switching the constructor types from c.f.a to androidx.collection.ArrayMap. The other activities are moving to named androidx and ads classes in the same way. The superclass a takes these three maps in its constructor, so I need to check that its signature, and any other code that creates b_2, accepts ArrayMap. A test should write fields with ids 2 and 10 and then read 2 followed by 10, expecting both to be found. It should also check that asking for an id lower than the current one returns false.